TrigMath.asin does not round the way callers expect. When the input's magnitude falls between two entries of the sine table, it returns the larger angle. It should return the largest angle whose sine does not exceed the input's magnitude, so the result is rounded toward zero.

Right now asin clamps |value| to 16384 and binary-searches quarterSine for the first index whose entry is at least v. On an exact table hit that is correct. Between entries, though, it lands on the upper neighbour, so the returned angle's sine overshoots |value| and the result is rounded away from zero. I want the opposite: the last index whose entry is at most v. The sign is still applied afterwards, so negative inputs also round toward zero.

I'll keep the binary search and flip it to an upper-bound form rather than searching up and then stepping back one. The key detail is taking mid as (low + high + 1) >> 1. With the usual floor midpoint and low = mid, the loop would spin forever once high = low + 1. Clamped input still probably reaches 900, because sin(900) gives 16384, and zero stays at 0, assuming quarterSine[0] is 0. The comment needs to state the rounding. A test should pin asin(8192) near 300, the clamp of -20000 to -900, and ideally one value between table entries.